The transport DAO class is cluttered with fully qualified type names such as java.lang.String, java.lang.Long, java.lang.StringBuilder, java.lang.NoSuchMethodException, java.util.Date and java.util.Calendar. These appear in the helpers that build MethodType signatures, in casts on invokeExact results, and in the linkage error mapping. The long names make the code harder to read and inconsistent with the rest of the file, which already uses short names like Object and Throwable. The names should be shortened with no change in behaviour: every linked call site must resolve to exactly the same types as before.

The class builds many call sites by hand. Small static helpers such as objectToString, objectToDate, objectPairToBuilder, longToBoxed, objectLongToBuilder and noArgsToCalendar each return a MethodType. Several accessor methods fetch a CallSite from a link holder, call getTarget().invokeExact(arg), and cast the result to java.lang.Long. A catch block near the end turns reflective exceptions into LinkageError subclasses by checking IllegalAccessException, java.lang.NoSuchMethodException and java.lang.NoSuchFieldException. Some of these references are written fully qualified and others, like IllegalAccessException, are not, so the style is uneven.

The fix is to use simple names everywhere. For java.lang types this is safe unless the file or its package declares a class of the same name, such as a nested Long or String, which would shadow java.lang. I still need to check the class's nested types and the package for that. The exception checks in the error mapping are a related case. NoSuchMethodException and NoSuchFieldException would silently change meaning if something shadowed them, and the mapping would then fall back to IncompatibleClassChangeError.

Date and Calendar need more care because they are not in java.lang. Using Date.class and Calendar.class only means the same thing if the file already imports java.util.Date and java.util.Calendar, either directly or through java.util.*. I have to look at the import block before touching these. The danger is java.sql.Date. A DAO that extends something called BlobSupport may well import java.sql types. If Date resolves to java.sql.Date, objectToDate would produce a different MethodType. The file would still compile, but call sites using it would fail with a WrongMethodTypeException from invokeExact, or fail to link, because exact invocation demands an identical type. If java.sql.Date is imported, I keep the qualified java.util.Date in that one place.

I prefer plain simple names over keeping the qualification or adding wildcard imports. The lines being touched are already in a file that uses Object, Throwable and CallSite unqualified, so this just makes it consistent. It also needs no change in other files.

The casts on invokeExact results matter too. With invokeExact, the compile-time cast fixes the return type of the symbolic descriptor. (Long) must still mean java.lang.Long, or the descriptor would no longer match longToBoxed and the other targets. The same reasoning applies to the return types inside each MethodType. Every one must be the same Class object as before, and argument types such as long.class and Object.class stay as they are.

For testing, I would check that each helper's MethodType equals the one built from the explicitly qualified classes. Comparing objectToDate against methodType(java.util.Date.class, Object.class) directly guards against the java.sql.Date mix-up. I would also exercise at least one accessor that goes through the Long cast, to confirm invokeExact still succeeds. Finally, feeding NoSuchMethodException and NoSuchFieldException into the error mapping should confirm it still yields NoSuchMethodError and NoSuchFieldError.